LegacyWindowInsetsController uses bare integer literals for the light-status-bar visibility bit and for the window flags it toggles (8192, 67108864, Integer.MIN_VALUE). A reader cannot tell which Android flags these are without looking them up. The code should name the framework constants directly and behave exactly as it does today, so it can be reviewed and maintained with confidence.

The controller reads and writes the decor view's system UI visibility with the mask 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When light bars are turned on, it first clears window flag 67108864, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It then adds Integer.MIN_VALUE, the high bit FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and only after that sets the light bit. Turning light off clears just the visibility bit. The Integer.MIN_VALUE literal in particular reads like a sentinel, not a flag. I'll swap each literal for its named constant, which means importing WindowManager. I won't touch ordering or the asymmetric off-branch, since the comment explicitly documents both. The same literal-to-constant cleanup is happening in sibling helpers (Log.DEBUG, Build.VERSION_CODES.O), so this stays consistent with that.

These are compile-time constants that inline to the same values, so the bytecode should be equivalent. A test should confirm that isLightStatusBar reports the bit correctly. It should also check that enabling light bars clears translucent status, adds the bar-backgrounds flag and sets the visibility bit, and that disabling leaves the window flags untouched.